After the select-design-option screen is recreated, for example on rotation, the field holding the buttons' configuration string is empty. It is only set on the first creation. Anything in the activity that reads it later works with missing data instead of the current copy count and size. The string should be ready on every creation, whether the screen is new or restored.

Right now `onCreate` builds `myGetFragmentString` only inside the `savedInstanceState == null` branch. It reads `SelectDesignOptionFragmentJson.json` from assets, then calls `CommonUtils.updateView` to put `myPhotoPrintItemCopy` on the button with Id 4 and `myPhotoPrintItemSize` on Id 2. That branch is guarded so the `ButtonsFragment` is added only once, because the fragment manager restores it after recreation. The side effect is that on a restored instance the field stays null. Other parts of the activity probably use it, such as the `ButtonsFragm…` callbacks or updates to the copy and size symbols, and I still need to check those uses.

The fix is to build the string before the guard and leave only the fragment creation and its bundle inside it. I don't want to remove the guard, because that would stack a second fragment. Building the string costs one asset read per creation, which is fine. The copy and size values must already be set by this point on recreation, so I'll confirm where they come from, whether the intent or saved state. A test should recreate the activity and check that the string is non-null, has the current copy and size in buttons 4 and 2, and that there is still exactly one `ButtonsFragment`.